HomeRepository's hot-videos, new-videos and all-categories loaders are built on the project's own request wrapper, its own consumer type and its own IO and main schedulers. The rest of the networking code is moving to a standard Retrofit interface with RxJava streams that emit raw response bodies. Once VideoApi returns those streams, HomeRepository no longer compiles. The three loaders should keep their behaviour under the standard libraries. The `pn` page parameter should still be sent in the encoded data, bodies parsed into the same info objects, and results delivered on the Android main thread.

Each of the three loaders builds a map holding "pn", encodes it with ParamsEncoder, and calls api.hotVideos, api.newVideos or api.allCategories. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with two ResponseConsumer instances: one taking an ApiResponse and one taking a Throwable. The success consumer reads responseBody.string(), wraps it in a JSONObject and builds a SingleCategoryInfo or MainCategoryInfo for the callback. The error consumer handles the Throwable. Whatever subscribe returns is handed to callback.onError.

VideoApi is being rewritten with @GET and @Query so that every method returns Observable<ResponseBody>. That breaks HomeRepository's compile. The ApiResponse consumer type no longer matches, and the custom schedulers belong to the wrapper that is going away. The fix I'm choosing is to use RxJava's own pieces directly. That means Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, and io.reactivex.functions.Consumer typed on okhttp3.ResponseBody and Throwable. I could instead adapt the new Observable back into the old ResponseConsumer and scheduler types. That keeps two parallel abstractions alive for no gain, and the other repositories (VideoListRepository, PushRepository, UpdateRepository) are being converted the same way, so consistency points to the direct approach.

The accept bodies barely change, because ResponseBody also exposes string() and the parsing code reads only that. ResponseBody.string() consumes the body, so it may be called only once per response, and each accept calls it once. Consumer.accept in RxJava 2 is declared to throw Exception, so the existing throws IOException, JSONException clause still compiles. A JSONException from a non-object body escapes accept, and onSuccess is skipped as the comment says. It probably ends up in the Throwable consumer, so I should check that this consumer's handling still fits the callback contract.

subscribe now returns a Disposable, and that is what reaches callback.onError. I still need to check that the callback interface's onError parameter type accepts it. Other loose ends: the imports of the wrapper types and the custom schedulers should go wherever nothing else uses them, and ShareUtil.createApiClient has to build a Retrofit client with an RxJava 2 call adapter, or the Observable return type won't resolve at runtime. The unseen files that are also changing probably cover that, but I'll confirm the dependency on RxAndroid is declared.

A test should replace the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins, then serve canned JSON from a mock server. It should check that each loader sends a single "data" query parameter with "pn" encoded inside. It should check that a valid body produces the right info object through onSuccess, and that a non-JSON body never reaches onSuccess. It should also check that a transport failure reaches the Throwable consumer and not the success path.